Failures in the dispatcher's 403 refresh path are swallowed without a trace. When the renew call or the refresh request fails, nothing is logged or recorded, which makes dispatch failures impossible to diagnose. Also, when a quality match is found, the matched file is not remembered as the optimal choice.

In the refresh path of ChaosDispatcher, the renew call sits in a catch for Throwable with an empty body. The dispatch request's IOException handler is also empty, so a network failure disappears and the dispatch state never shows that the refresh failed. I'll log both through LogUtils2.error. In the IOException case I'll also record state 4 through DatabaseHelper.saveDispatchState2 with a "403 refreshDispatch fail." message. A SocketTimeoutException often has a vague or null message, so I'll write "SocketTimeout" for it and use e.message for anything else. I'll check that SocketTimeoutException is imported. I'm leaving the finally block that closes the response as it is.

Separately, the loop over files that matches codec and bitrate sets match and breaks, but it never stores which file matched. I'll assign it.optimalFile = fileBean before the break, so later code probably gets the exact matched file. A test should force a timeout and check that the saved message reads "SocketTimeout". It should also check that optimalFile equals the file whose codec and bitrate match.